The download notifiers, Mp3SavedNotifier first, are written against opaque types and methods such as r3.g_2, x3.p_2, p3.c_2, G3.s, m3.g_2.a, a.a_2.S and the helpers f, h and i. They also build their toast text through a PathUtil.concat helper. This makes the notifiers hard to read and hard to maintain. Nobody can tell from the code that these are coroutine blocks. Rewrite the notifiers against the standard Kotlin coroutine and function types, and build the strings with plain concatenation. The toast text and the behaviour must stay the same.

Mp3SavedNotifier is a two-argument suspend block. It extends r3.g_2 and implements x3.p_2. Its f method casts the arguments to G3.s and p3.c_2, calls h to create a fresh instance, runs i with m3.g_2.a, and returns that value. The i method calls a.a_2.S on its input. It then shows "✓ MP3 guardado en " followed by MediaPublisher.getAppMusicPath(), joined by PathUtil.concat, as a toast with duration 0, which is LENGTH_SHORT. Last, it calls onDone.invoke(). The shape clearly matches a Kotlin SuspendLambda. The entry point f is invoke, h is create, i is invokeSuspend, the first step is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. My reading of what a.a_2.S does is probably right, but I still need to confirm it.

Instead of renaming the opaque types one by one, I switch straight to the library types: SuspendLambda, Function2, Continuation, CoroutineScope and Unit. With those types, readers see the coroutine contract plainly. I keep the arity at 2 in the super call. I keep create returning a new instance that carries the same context and onDone, because the coroutine machinery relies on that. I replace PathUtil.concat with the + operator. I assume concat does simple joining. One edge case needs care: if getAppMusicPath() can return null, + prints "null", and concat might have treated null differently. I need to check PathUtil before relying on that.

The same conversion covers the sibling notifiers. AudioSavedNotifier also needs its x3.l callback turned into Function1, and b into invoke. It still returns null when there is no callback. ConversionErrorNotifier and VideoSavedNotifier change the same way. Callers that build these notifiers with p3.c_2 continuations, or that call f directly, need a look. A test should pin down three things: the exact toast text, that onDone runs exactly once after the toast, and that invoke returns Unit.INSTANCE.